The follow list screen seeds its adapter with an empty list of User objects. Follow and fan entries are now modelled as Friend objects. The follow screen should build its list around Friend so that its adapter and the follow entries it displays agree on one type.

Right now FollowActivity creates its FollowAdapter with an empty ArrayList<User>, sets the user id from user.suid, and attaches mainHandler. Elsewhere the entries in follow and fan lists are becoming Friend objects. The API client now imports Friend, and the fans screen is getting the same switch. The FollowAdapter is probably being retyped to hold Friend, so a User list would no longer match.

The smallest fix is to start the adapter with an ArrayList<Friend> and import the Friend model. I keep the User import, because the screen still reads the signed-in or viewed user's suid, and that still comes from a User. The comment stays: the user extra must be present, since suid is read with no null check. I still need to check FollowAdapter itself, the code that fills the list from HttpService, and any click handler that casts items to User. A test should open the follow screen, load a page of follows, and confirm the items render and are typed as Friend without class-cast errors.